The "sticker pack purchased" bottom sheet fails to build and its buttons do not act as intended. It creates its own details view model only to send navigation intents. The image call used for the pack thumbnail is not a valid crop call. Callers also lack a simple way to show the sheet with a thumbnail and pricing type. Wanted: the sheet builds, crops the thumbnail to fill its view, and closes the screen on the "back" button. "Back to marketplace" should just close the sheet. Other screens need one call to open the sheet.

Right now StickerPurchasedDialog gets a StickerPackDetailsViewModel through Koin's viewModel() delegate. Both buttons dismiss with state loss and then call viewModel.onIntent with ScreenIntent.BackToPreviousDestination or ScreenIntent.BackToMarketplace. That delegate scopes a fresh instance to the dialog itself, not to the screen that opened it, so nothing that owns navigation would see those intents. The view model is also gaining methods such as fetchPaymentProfile, setItemRequestState and purchaseItem, and onIntent is probably not one it keeps. The thumbnail load chains an unclear .c() call where Glide's centerCrop is meant.

I'll remove the view model from this dialog entirely rather than share the parent's instance. The sheet only needs two simple effects. The first button dismisses and then calls requireActivity().finish() to leave the purchase flow. "Back to marketplace" only dismisses, which returns the user to the marketplace underneath. I keep dismissAllowingStateLoss first, since its comment explains it avoids a crash after state is saved. That dismissal commits asynchronously, so the fragment is still attached when requireActivity() runs in the same handler. The thumbnail load becomes .centerCrop().

For callers I'll add a companion function. It takes a FragmentManager, a nullable thumbnail URL and a Command pricing type, and puts them into arguments under "packThumbnailExtra" and "purchasedItemPricingTypeExtra". It then shows the dialog tagged with the class's simple name. The class comment says values are read from the hosting activity's intent rather than from arguments, so the readers still need a look to confirm they honour these keys. Imports change to match: bundleOf and FragmentManager come in, and Koin's viewModel goes. A test should check three things: the first button finishes the activity, "back to marketplace" only dismisses, and showing via the companion puts both keys in the bundle and uses the expected tag.